The provider factories in the DI packages rely on unclear types, d10.d_2 for the factory contract and d10.g_2.c for the null check, which makes them hard to read. They should use Dagger's own Factory and Preconditions types so the intent is obvious, with no change in behaviour.

StringFactory implements d_2<String>. Its provideChecked passes AppModule.provideAnalyticsKey() through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the surrounding comment, a null key is rejected with that message, while an empty string passes. The names d_2 and g_2.c are unclear. By shape and use they seem to match dagger.internal.Factory and Preconditions.checkNotNull, so I'll switch the imports and the implemented interface to those. I won't add a local wrapper, because that would only be another indirection to decode.

The same swap is needed in the sibling factories across di9, di11 and di12, for example ContextProvider, ActivityHostFactory, RouterFactory and RootHostFactory, each with the same message string. Probably more files still reference d10 and need a look. A test should confirm that provideChecked returns an empty key unchanged and throws a NullPointerException carrying that exact message when the key is null.